Callers of `setNetworkCompoundDrawable` pass a bare integer to pick the drawable's position. On the About eGuide screen that is `1`, and the helper's own default is `1` as well. Nobody can tell which side that means without looking up the convention. The position should be stated by name so the institution logo's placement reads clearly and cannot be misread.

In `AboutEGuideActivity`, the institution logo is loaded with `setNetworkCompoundDrawable(imageLoader, url, 1, maxWidth)`. The `location` parameter in the helper also defaults to `1`. The api package already defines position constants, for example `DRAWABLE_BOTTOM = 3`, and `DRAWABLE_TOP` is among them. So the literal `1` is almost certainly meant to be "top", but the code never says so. I will replace the literal with `DRAWABLE_TOP` both at this call site and in the parameter default.

I am not switching to an enum or an annotated int type. That would touch every caller and the function's body. Using the existing constants keeps behaviour the same, as long as `DRAWABLE_TOP` really equals `1`, and I still need to confirm that value. Other callers that pass raw numbers probably need the same treatment. A test should check that the logo still appears as the top compound drawable.